A number of backend calls answer with the data model itself as the whole JSON body: click-to-dial profiles, user info and settings, VoIP settings, extensions, the private phonebook, the preferred device, emergency numbers and audio conferences. Our shared call handling only passes on results it can pull data out of, so these answers cannot go through it the way the wrapped responses do. The same problem affects voicemail, MWI and conference video-feed calls. These endpoints should deliver their models, single objects and lists alike, through the common handling, without changing the JSON the backend sends.

Today the Retrofit interface in CloudyaBackendApi types these calls with the bare model. getUserInfoAsync returns Deferred<Response<UserInfo>>, and getPrivatePhonebookAsync returns Deferred<Response<ArrayList<PhonebookPrivate>>>. The same holds for Click2Dial, CallWith, UserSettings, PhoneVoipSettings, Extension, PreferredDevice, EmergencyNumberData and AudioConferenceData. CallHandler only hands on things that are DataRetrievers. A plain model class is probably not one, so these results have no clean path through the shared handling. Endpoints like getFunctionKeysAsync already return a dedicated response type and are fine.

I can fix this in three ways. I could make every model implement DataRetriever and return itself, but that puts a network concern into many datamodel classes. I could write a response class per endpoint with a field holding the model, but the JSON has no such field: the body is the model. A field-based class would deserialize to an empty shell. So I am adding one generic wrapper, ModelResponse<T>, in the response package. It implements BaseApiResponse<T> and DataRetriever<T>, and retrieveData gives back the wrapped model. It gets a Gson @JsonAdapter factory that looks up Gson's own adapter for the type argument, reads the body with it and wraps the result. Writing unwraps and writes the model. Nothing extra is stored, and the model classes stay untouched.

Lists need care. For ArrayList<ModelResponse<Voicemail>>, Gson's collection adapter asks for an adapter for the element type, and that type is still parameterized. The factory therefore sees the real argument and reads each element as a Voicemail. If the type ever arrives raw, the factory falls back to Any, and Gson would probably produce maps rather than models. That is acceptable only because every declaration I write carries the argument. A JSON null body or element needs a look. Whether the annotation path makes the adapter null-safe decides between getting a null wrapper and getting a wrapper around null. A test should pin that down.

In this interface I wrap each single-model response as Response<ModelResponse<X>>. For list responses I wrap the element, as ArrayList<ModelResponse<X>>, so the outer collection handling stays as it is. Calls that return Unit, ArrayList<String> such as getUserInfoModulesAsync, or existing response classes stay unwrapped. Each wrapped return type needs the ModelResponse import. VoiceMailApi needs the same treatment for the voicemail list and MWI, and ConferenceAudioVideoManagerApi for the remote video feed subscription and publishing a video feed.

Beyond the interfaces, every caller that reads these bodies as the model directly must now go through retrieveData or through CallHandler. For lists it must also map the elements back to models before handing them to the UI or repository. The lambdas and NetworkRepository methods behind these endpoints probably need review, and some repository signatures around them are being tightened alongside this. The compiler should flag most mismatches, because the element types change.

Tests should deserialize a sample UserInfo body through the configured Gson into ModelResponse<UserInfo>. They should check that retrieveData yields a UserInfo with its fields populated. A JSON array read as ArrayList<ModelResponse<Voicemail>> should give one wrapper per element, each holding a real Voicemail and not a map. One case should cover a JSON null body. A round-trip write should produce the model's JSON with no wrapper field. Finally, an end-to-end check through CallHandler for one single-object endpoint and one list endpoint would confirm the data actually reaches the caller.